The retry runnable field in AdColonyInterstitialWrapper is misspelled as "adcolonyReRequestRunnbale". The field sits in a small wrapper that other developers read to learn the retry pattern, and the typo is referenced everywhere a pending retry is cancelled or scheduled. It makes the code harder to search and looks careless to anyone copying it. Please give the field a correctly spelled name everywhere it is used. Behaviour must not change: unfilled requests still retry on a 3-second delay, and fills, openings, expirings and onDestroy still cancel the pending retry.

Right now the wrapper keeps a Handler, adcolonyReRequestHdl, and a Runnable field spelled adcolonyReRequestRunnbale whose run() calls AdColony.requestInterstitial with the zone ID and adColonyInterstitialListener. The listener uses that field in several places. On a fill it removes any pending callback before storing the ad. On a not-filled result it removes the callback and then, if mActivity is not null, posts it again with postDelayed after 3000 ms. The open handler removes it before requesting the next ad, and the expiring handler removes it after sending a fresh request. onDestroy sets mActivity to null and removes it as well.

The only problem is the misspelled name. A private field has no external callers, so I just rename it to adcolonyReRequestRunnable at the declaration and at every use. The alternatives are leaving it alone or adding a correctly named alias. Leaving it keeps the confusion. An alias would give two names for one object and make the remove/post pairing harder to follow, so a plain rename is better.

The rename only works if it reaches every use. If the declaration and one removeCallbacks call ended up with different names, the file would not compile. That is the good case, because a compile error is caught at once. The risk to behaviour would come from handing removeCallbacks and postDelayed different Runnable instances, since then removals would silently stop matching. That cannot happen here, because every use refers to the same single field. The retry delay, the mActivity null check, and the order in the failure path (remove, then post) all stay exactly as they are. I should still search the project for the old spelling, in case comments or other files mention it, although the field is private.

No new test is needed for a rename. If the project has tests for this wrapper, they should still pass: after a not-filled callback exactly one delayed retry is queued, and a fill, an open, an expiring, or onDestroy leaves nothing queued. A clean compile already confirms that every reference was updated.